The privacy settings screen's switch logic is hard to follow because its local variables and callback parameter have meaningless names. A single letter holds the online-status and read-receipt values, and a generic name holds the config-fetch result. A reader has to trace each assignment to learn what the value means, which slows review of the toggle-then-confirm logic and makes mistakes more likely when the code is touched. I want these values to have names that say what they hold, with no change to how the screen behaves, what it calls, or what it shows.

The fragment has five places where a bare name carries meaning. refreshOnlineSwitch and refreshReceiptSwitch each default a boolean called z to true. They overwrite it from UserConfig when one exists and then push it into the matching switch. toggleReceiptState and the online-status toggle each compute a final boolean z as the inverse of the switch's current checked state. They send it through UserRpcRepository and, on a zero response code, apply that same z to both the switch and UserManager. The onNext callback of the fetchPrivacySecurityConfig subscription takes an Integer called num and refreshes both switches only when it equals 0. The logic is sound, but z means "online" in two methods and "receipt on" in two others, and num says nothing about being a result code.

The fix is to rename locals and a parameter, nothing more. In the online paths, z becomes online. In the receipt paths, z becomes receiptOn. The onNext parameter becomes result. I am not adding fields, helpers, or constants, and I am not merging the two near-identical refresh or toggle methods into one parameterised routine. The structure does invite that, but it would mix a behaviour-bearing restructuring into what should be a zero-risk readability pass. The comments already in these methods describe the flow well, and they read better once the names match them.

The edge cases are all about keeping semantics identical. Inside each anonymous Consumer, the captured variable must stay final, and the renamed variable must be the one referenced. Both setChecked and the UserManager setter inside accept have to use the new name, or the code either fails to compile or picks up something else. The refresh methods must keep their true default for the case with no UserConfig, since the doc comment promises the switch shows on then. In onNext, result.intValue() == 0 must stay exactly that comparison. I also need to make sure no new name shadows an existing field or outer variable. online and receiptOn need a quick check against the class's fields, and result against anything in the enclosing method.

Nothing outside this file should need to change. The renamed names are all local or parameter scope, and no method signature visible to other classes changes. The onNext override keeps its Integer parameter type, so it still matches ConsumerObserver. The calls to updateReadReceiptConfig, updateOnlineStatusConfig, setUserReceiptState and setOnlineStatusState are untouched apart from the argument's name.

Because behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. With no UserConfig, both switches start checked. With a UserConfig, each switch mirrors getOnlineStatusState and getUserReceiptState respectively. A successful toggle flips the switch and stores the flipped value in UserManager, and a failed one leaves the switch as it was. A config-fetch result of 0 re-reads both switches, and any other value leaves them alone. If these pass before and after the rename, the change has done only what it claims.